Callers of the string helper are split between two names. This activity and several others (the video live room, article details, the poster grid, guest invites, the reward list and more) still reach `isEmptyOrNull` and `formatPriceText` through `StringUtils2`, while the helper is meant to be known as `StringUtils`. Having two names for one set of checks confuses readers and keeps the old name alive. Move every caller onto `StringUtils`, with no change in behaviour: the same empty checks, the same messages, and the same choice between SD and HD streams, audio and video, and start and continue.

Today `LiveCourseActivity` imports `unnamed.StringUtils2` and calls `StringUtils2.isEmptyOrNull` in a number of places. It uses it to decide whether the "course-19" response data is worth parsing into `Course01`. It uses it to choose between `videourlsd` and `videourlhd` for playback and to pass "audio" or "video" to `playback?.setUp`. It uses it to set the stream type "1" when `playurlsd` is empty. The other uses are the login gate in `loggedIn`, the `isVippay` flag built from `vipPrice`, the fallback from the invite URL to `share()`, and the early return in `setChatRoomEntry` when `courseRoomId` is empty. Every one of these is a plain emptiness test on a nullable string.

The need is one canonical name for the helper. The other activities and fragments that change alongside this one make the same swap, so this file is one part of a project-wide rename of call sites from `StringUtils2` to `StringUtils`. `NewInforDetailsActivity` also calls `formatPriceText` through the same object, so `StringUtils` probably has to offer both `isEmptyOrNull` and `formatPriceText`. I still need to check that it does, and that its `isEmptyOrNull` treats null and "" the same way the old one did. If it also treats whitespace-only or a literal "null" differently, branches like the SD/HD choice or the stream type could flip without any sign.

I could keep the import and alias it, or leave a forwarding `StringUtils2` around. But the wider change already edits every caller it touches directly, so an alias here would only hide the old name rather than retire it. Replacing the import and each call site in place keeps the file readable and leaves nothing pointing at the old class. I am not touching Kotlin's own `isNullOrEmpty`, which appears nearby in the `takeUnless` calls. Mixing the two styles is untidy, but switching those calls is a separate change, and it would also alter which helper decides emptiness.

For edge cases, the branches that matter most are the ones where an empty string and null must behave alike. One is a null `data` string in `onSuccess`, which must still produce the "课程加载失败" toast. Another is `videourlsd` being empty but not null, which must still fall back to `videourlhd`. A third is `video` ending up empty, which must pick "audio". A fourth is `playurlsd` missing, which must keep stream type "1". A last one is `getUserid()` returning "", which must still send the user to `TransitionActivity`.

Beyond this file, every remaining reference to `StringUtils2` across the project has to go. That includes the files changing alongside this one and others I have not yet opened. After that I can check whether the old class can be deleted or is still needed somewhere else. A project-wide search for the old name, followed by a build, should catch any stragglers, because a missed import becomes a compile error rather than a change in behaviour at runtime.

Tests should pin the helper's contract rather than this activity. `StringUtils.isEmptyOrNull` must return true for null and "" and false for any non-empty text. Any whitespace behaviour that callers like the `playurlsd` stream choice rely on should be asserted explicitly. A small test on `formatPriceText` covering the inputs the article screen passes would guard the other caller group.